The request-encoding helper has wordy, inconsistent entry points for encoding request parameters and decoding responses. Every call site needs to use the shorter, symmetric naming. Otherwise the codebase ends up split across two conventions and the rename can't be finished.

In loadHotSuggestions, the request body is built with RequestEncoder.encodeParams(action, param). In onSuccess, a non-empty reply goes through RequestEncoder.decodeResponse before ApiHelper.fromJson. An empty reply is passed to fromJson as it stands. The same pattern repeats in several other activities and fragments. The helper's API is being renamed to encode and decode, so this call site has to move with it.

I'm changing only the names, not the behaviour. The emptiness check stays as it is. The hot-suggestion endpoint, the parameter map and postAsyncWithParams stay as they are. I'm not adding a compatibility alias, because every caller is updated at the same time. I still need to check that the new methods have the same signatures and results as the old ones. I also need to search the project for any remaining callers of encodeParams or decodeResponse, probably in places beyond these files. Compilation checks most of this. A test would check that an encoded request and a decoded reply come out the same as before, and that an empty body skips decoding.